The download task for the cloud memory page takes a lock-settings screen fragment as its download description and reads the URL from it. That ties transfers to an unrelated UI screen and will not build or work cleanly. A download should instead be described by a plain value holding its source URL, target folder and file name.

Right now DownloadTask keeps a LockSettingFragment in its taskInfo field, and its constructor takes one. It only calls getUrl() on it, both for the initial httpClient.get request and for each per-thread getRange call. A fragment for lock settings has no business describing a transfer. I think the type was simply wrong, and it drags UI lifecycle into a background Handler. I'll introduce a small immutable TaskInfo class in the transfer package with final url, filePath and fileName fields and getters. I'll change the field and constructor to use it. Keeping getUrl() as the accessor name means both request sites work without touching their logic.

The anonymous callbacks are written as bare Callback. Once the fragment type is gone, that name is ambiguous, and the onResponse signature with Call and Response is okhttp's. So I'll spell them out as okhttp3.Callback rather than fiddle with imports. Whoever constructs DownloadTask still needs a look so they pass a TaskInfo. Temp and thread file paths should probably come from getFilePath() and getFileName(). A test should check that both the full request and the range requests hit TaskInfo's URL.